Across the configuration and container panels, the check for whether a failure should pop up the throwable dialog or only be logged is written as a bare comparison of debugMode against 5. That number's meaning is unclear to readers and easy to mistype. The check should name the debug level it stands for, so the behaviour stays the same but reads clearly and uniformly everywhere.

In IcomMultiGraphContainer, three error paths compare debugMode to the literal 5. These are the aggregated child activation failures, the upload catch block and the button action around doMultiUpload. When the value is 5, IcomThrowableDialog.show is called. Otherwise getName() plus the message goes to logger.error, and for the children case only the first exception's message is logged. The same literal appears in IcomVerticalContainerPanel, IcomTabbedContainerPanel, SimpleConfigurationPanel and SimpleTableConfigurationPanel. So the literal is the problem: nothing ties it to a definition.

I'll compare against a named DEBUGMODE_DEBUG constant. It probably sits where debugMode is declared, which seems to be the shared panel base, and needs a check. That way every subclass reaches it unqualified, and I don't have to add a helper method or an enum. An enum would mean changing the type of debugMode, which is a larger change. The constant must equal 5 so the branch taken doesn't change. A test should set debugMode to that value and to some other value, then check that the dialog is shown in the first case and the error is logged in the second.